The "download" button in the media preview pager works, but its click handler carries a hand-copied version of the image pipeline's prefetch logic. It reaches into unclearly named internal fields and anonymous helper classes, and it sits behind a redirect guard whose purpose is unclear. That makes it hard to read, and it breaks easily whenever the image library or the utility class changes. The handler should use the pipeline's ordinary prefetch entry point and clearly named listener and subscriber helpers. Behaviour must stay the same: a null uri does nothing, a cached file reports success at once, otherwise a full prefetch reports progress on the label.

Today the click handler sets the label to "0%" and builds a `LuxuryLocalMediaPager$MediaPagerAdapterV2$1` listener. It then runs its logic only when a `PatchProxy.proxy` call against `UIImageUtils.changeQuickRedirect` is not supported and the uri is non-null. It looks up `getCachedFilePathByUri`. If that returns something, it calls `listener.onComplete(null, null, true)`. If not, it builds an `ImageRequest`, puts a `UIImageUtils$1` into the builder field `n`, and then works through the pipeline's prefetch by hand. That means checking the supplier in `pipeline.e`, failing with `ImagePipeline.a`, choosing a producer sequence from `request.p` or `pipeline.k`, calling `pipeline.f` with `FULL_FETCH` and `Priority.MEDIUM`, and wrapping any exception in a failed data source. Finally it subscribes a `UIImageUtils$2` on a direct executor.

All of that inline work is what `ImagePipeline.prefetchToBitmapCache` already does. Copying it ties this class to single-letter fields whose meaning is unclear. It also ties the class to anonymous classes in `UIImageUtils` that are only reachable by their `$1` and `$2` names. The redirect guard adds a branch nobody can reason about here. I want the handler to state its intent and nothing more.

So I call `pipeline.prefetchToBitmapCache(request, applicationContext)`. That covers the gate check, the failure when prefetching is off, the full fetch at medium priority, and the wrapping of exceptions. I could have kept the inline copy and only commented it better, but it would still drift from the library. Progress goes through a named `ImageDownloadSubscribe` subscriber. Success and failure go through a `PreDownloadListener` set with `builder.setRequestListener`, which replaces writing to `builder.n`. The cached-path lookup becomes `UIImageUtils.getCachedFilePath(uri)`. The immediate success callback becomes `onDownloadSuccess`. I drop the `PatchProxy` guard and keep the plain null check, and the `DataSources` and `Priority` imports go away.

The edge cases need to stay as they are. A null uri still does nothing, so the label stays disabled at "0%". A cached file still reports completion at once, with no progress shown in between. When prefetching is disabled, the returned source fails at once, and the subscriber must still pass that failure on. The direct executor stays, so callbacks run on whatever thread delivers them, and the listener has to keep posting its own UI work. Whether the library's decode-prefetch choice matches the inline ternary exactly still needs a check. It probably does, since the inline code mirrored that method.

Other code has to change along with this. `UIImageUtils` needs `getCachedFilePath(Uri)`. `ImageDownloadSubscribe` and `PreDownloadListener` need to exist in the uilib util package. The adapter's listener class needs `onDownloadSuccess` and probably has to fit whatever type those helpers take in place of `UIImageUtils.OnPreDownloadListener`. In the same cleanup, `LuxurySaveCallback` now builds `LuxuryLocalMediaView.FileIOHandleVo` with a no-argument constructor instead of passing `null`, so that class needs such a constructor.

A test should pin down four cases. First, a null uri triggers no listener callback and no pipeline call. Second, a cached path produces `onDownloadSuccess(null, null, true)` without touching the pipeline. Third, an uncached uri goes to `prefetchToBitmapCache` with a request that carries the request listener, and progress from the subscriber reaches the label. Fourth, with prefetching turned off, the listener receives a failure instead of hanging at "0%".